The conference screen has no shared place to remember whether the presentation view should be recycled. Separate parts of the meeting UI cannot agree on that choice. We want conference data to carry this on/off setting so that every part of the UI reads one consistent answer.

ConfDataHelper already holds conference-scoped UI settings as plain fields with simple accessors, for example mShowCaption with setShowCaption. Its class comment says setters store values without checking them. The present-view recycle decision is a plain on/off value of the same kind. It fits here better than a local field or static in one activity, where other components could not read it. A view model is another option, but these settings already live in this helper, so I follow that pattern. I store a boolean with a setter and an `is` getter, and like the caption setter, the setter stores without checks.

The default is false, so recycling stays off until a caller sets it. I still need to check whether this helper clears its state when a meeting ends. If it does, the new value should reset there too, so it does not carry over into the next meeting. The code that decides on recycling must call the setter, and the view code that recycles must read the getter. A test should check that the value starts false, reads true after it is set to true, and goes back to false.